The AMap navigation helpers no longer build against the AMap search and location SDK the app uses. That SDK's constructors declare no checked exception, so the `try`/`catch (AMapException)` wrappers around them fail to compile. The code should build again, with navigation and address lookup working as before.

Right now `OrderJumpUtil.navigation` builds a `GeocodeSearch` inside a try block. It catches `com.amap.api.services.core.AMapException` and returns silently if the constructor throws. Then it reverse-geocodes the shop's lat/lng with a 500000 radius. With the SDK we compile against, `new GeocodeSearch(context)` probably declares no `AMapException`. Java then rejects the catch as unreachable for a checked exception that is never thrown. So the fix is to call the constructor directly and drop the early return.

I could swap in a broad `catch (Exception)` to keep a silent-return path. That would only hide a failure path the library no longer reports, so I leave it out.

The same pattern needs the same treatment elsewhere:
- `SubmitOrderActivity`, `ChainShopActivity`, `GoodsDetailActivity`, `TuanyouActivity`, `SelectLocationActivity` (`GeocodeSearch`, `PoiSearch`, `AMapLocationClient`) and `SelectMapAddressActivity`.
- Each file's `AMapException` import goes once it is unused.
- `SelectMapAddressActivity` keeps its import, because it still reads `AMapException.CODE_AMAP_SUCCESS`.

The `Double.valueOf` parsing of lat/lng is unchanged. The check is a clean build, plus tapping navigation to confirm the reverse geocode still fires its listener.